The tour overview card misbehaves in two ways. If the view is detached and later reattached, for example when scrolled out and back or re-added to a layout, it stops hearing activity events. And a menu item whose URL carries a non-numeric "id" query parameter crashes the app with NumberFormatException. Both should be fixed. A reattached card should keep receiving activity events, and a bad "id" should fall back to the menu item's own tour id. The action button label should also be set whenever the card is bound.

Right now the constructor registers activityObserver with activity.activityObservable, and onDetachedFromWindow unregisters it. These are not symmetric. A detach followed by a reattach leaves the view with no observer. A view that is constructed but never attached stays registered, so the activity keeps a reference to it. I'll move the registration into onAttachedToWindow so it mirrors the unregister. Doing a "register if not already" in the constructor would not cover reattachment. The cast of context to ObservableActivity stays in the constructor, so it still fails early. I'll update the constructor's Javadoc and the detach comment to say where registration now happens.

The tour id comes from Long.parseLong on the URL's "id" parameter whenever it is non-empty, and nothing catches the exception. The existing comment even says so. I'll wrap the parse in a try and fall back to getTourId() on NumberFormatException. That is the same value used when the parameter is empty. An empty or missing parameter behaves as before, and a valid number still takes priority. Overflow values also throw NumberFormatException, so they fall back as well.

While I'm in that binding path, I'll call setActionButtonLabel() right after resolving the tour, so the label is set whether or not the tour is found. I still need to check what that method reads, to make sure calling it before the null check is fine.

Tests should cover three things: an attach/detach/attach cycle still delivers activity events, a URL like ?id=abc binds using getTourId() without crashing, and a numeric id still wins.